The scroll-bounds calculation at the end of PageGestureListener casts the results of Math.min and Math.max to float even though they are already float. These redundant casts add noise and trigger lint warnings. Remove them with no change in behavior.

The method computes a float `weight` from the scaled page width, the absolute `scrollX`, and `pageLayout.width`. It forces a value of exactly -1 to 0, then stores `Math.min(0, weight)` in `minX` and `Math.max(0, weight)` in `maxX`. It does the same for height into `minY` and `maxY`. With a float argument and the int literal 0, Java picks the float overloads of `Math.min` and `Math.max`, so the results are already float. The `(float)` casts do nothing and read as if a double or long were being narrowed.

I'm only dropping the four casts and leaving the arithmetic, the -1 special case and the comment as they are, so the values don't change. If `weight` ever became a double, the compiler would reject the assignment to the float fields, so the missing casts can't hide a silent narrowing. No other code needs to change. An existing bounds test, if there is one, should still pass; I'd check the comment's example of 2000 width, 500 scroll and a 1000 layout giving `maxX` 500.